The remote liveness flow calls RxJava and json-smart through short single-letter method names like `a`, `c`, `b` and `l_` instead of the libraries' public API names. The code is hard to read and review, and it probably does not build against the published libraries. I want the same flow written against the standard API. Behaviour must not change: the face bytes are posted with the saved token, the result is sent to the handler with message 1000, and failures show a toast and close the dialog. Other adapters and activities that use the same calls need the same treatment.

The flow works like this. Inside an `Observable` body it checks the captured face bytes. If they are null or empty, it fails with "无法获取活体检测数据". Otherwise it posts `realImgBase64` with the static `token` and parses the reply. It reads `errcode`, `errmsg` and `body`, puts `errorCode` and `errorMsg` in a bundle, sends message 1000 through `Utils.sendMsg`, and completes. If the connection fails, it errors with "连接失败". The chain shows the dialog on subscribe, observes on the main thread with buffer 100, and in the error consumer it toasts the message and dismisses the dialog. `startLivenessTest` separately parses `postData` to store the token.

Some Rx and JSON calls here use a name that does not say what it does. I need to map each one by its signature and how it is used. `emitter.a(Throwable)` is `onError`, and `l_()` is `onComplete`. In the other adapters, `a` with a value is `onNext`, so I can't just rename `a` everywhere. Each call needs its argument type checked. `.c(Scheduler)` is `subscribeOn`, `.b(onNext, onError)` is `subscribe`, and `JSONValue.a(String)` is `parse`. On `JSONObject`, `b` is `getAsString`. In the other files, `Schedulers.e()` is `computation()` and `b()` is `io()`. I keep the order of operators, including both `subscribeOn` calls, so thread placement stays exactly as it is. I am not reworking the scheduling in this change. Retyping the emitter in `PbQHQQSaiXuanActivity` from `Object` to `List` makes its consumer type check.

The remaining files still need a look for leftover short names. The main check is that everything compiles against the real libraries. Tests should confirm that empty bytes produce a toast and a dismiss without any handler message. They should also confirm that a successful post sends message 1000 with `errorCode` and `errorMsg`, and that a failed connection toasts "连接失败".